The schedule-hours labels (always open, closed, open today, open) are resolved through an `ui.string` extension property on resource ids, while the rest of the app resolves strings directly in composables. This leaves a stray dependency in a project-wide cleanup. The labels should be looked up the standard Compose way, with the same text as before.

Right now `PropertyHours.text()`, `textOpenClosedToday()` and `textOpenClosed()` call `.string` on `R.string` ids, which depends on the `ui.string` import. The closed and always-open branches of `text()` resolve labels this way, and so does the hours branch of the two open/closed helpers. The other branches stay as they are: the empty string when `Others.hideAlwaysOpenAtScheduleForTopLevel` is set, the raw `hours` value, and the fallback to `text()`. The other composables being migrated already use `stringResource`, so I swap each call over and replace the import with `androidx.compose.ui.res.stringResource`. All three functions are already `@Composable`, so calling `stringResource` inside the `when` branches is allowed. Keeping a local extension wrapper would only preserve the odd dependency I want to get rid of.

Edge cases: the always-open branch must still return "" when the flag is on. Also, every remaining use of `ui.string` across the project needs a check before the helper can go away. A test should render each subtype and confirm the four labels match the resources, that the flag still hides always-open, and that hours still pass through unchanged.